Several of our Swing widget tests bundle unrelated checks into one method. In the widgets test, a single method both checks that FormularLayout lays out label/field rows and that TableLayout fits into a low container. A failure then points at the wrong thing, and the method name describes two behaviours. Each widget test should cover one behaviour and carry a name that says exactly what it checks.

Right now the method formularLayoutPutsLabelAndFieldOnOneRowAndTableLayoutFitsLowContainers builds a FormularLayout panel with label width 70, row height 22 and row gap 4. It lays out two label/text-field pairs in a 300×100 panel and asserts exact bounds. Then, in the same method, it moves on to a JPanel with TableLayout filled with labels. If the FormularLayout bounds assertion fails, the TableLayout part never runs. The report names a combined test, so it is unclear which layout broke. The FormularLayout check is a plain layout-arithmetic test. It belongs with that layout's own tests rather than in a widgets test. I still need to confirm that its exact-bounds expectations are kept there. The same pattern shows up in neighbouring test classes: a language-string assertion sits in a component-naming test, and time and serial formatting checks sit inside UI tests.

I'll drop the FormularLayout half here and rename the method to tableLayoutFitsLowContainers. The TableLayout body stays as it is. I'm not splitting it into two methods in this class, because the FormularLayout expectations have nothing to do with the date-range or imagepicker widgets the class is about. Afterwards the FormularLayout, Rectangle and JTextField imports are unused, so they go too. The remaining test should still pin down that TableLayout places its children inside a container that is lower than their preferred height. Its assertions stay unchanged.